WeChat login has no automated test. Under the Robolectric test environment WeChat is never installed, so pressing the WeChat login button cannot get past the SDK's own "is WeChat there?" check. There is also no way for a test to play the WeChat app's reply back into the app's WeChat callback screen. We want the shared test base to fake an installed WeChat and a WeChat reply, so a test can run the whole flow: start WeChat login, return an auth code, store the user, and show them on the Me tab. The real WeChat SDK should run, not a mock.

The AppTest base already lets tests drive the fake backend. It can confirm a WeChat payment against `server` by prepay id, and `waitFor` runs the main looper until a condition holds. Nothing in it deals with the WeChat app itself. In a Robolectric run the package manager has no `com.tencent.mm`, so the real opensdk decides WeChat is missing and never sends the request. Even if it did, no test can hand a `SendAuth.Resp` to `WXEntryActivity` in a form the SDK accepts as coming from WeChat.

I could wrap or stub the IWXAPI, but then the test would only check my stub. I would rather keep the real SDK in the loop and shape the Robolectric environment to match what it expects. So `installWeChat()` registers a package through `shadowOf(app.packageManager)`. It carries the package name, signature and application metadata the SDK looks for. The metadata includes a pay entry class name, which probably lets the same helper serve payment tests later. The signature value is read from the SDK class itself rather than copied as a literal, so it stays correct if the SDK is upgraded.

For the reply I want a general helper, `weChatAnswer(target, resp)`. It takes the receiving activity class and any `BaseResp`, so the same code works for an auth response to `WXEntryActivity` and probably for a pay response to the pay entry activity. It builds an Intent aimed at `target`, puts the response in through `resp.toBundle`, and adds the extras the SDK reads to confirm the sender: token key, SDK version, app package and checksum. The version comes from the SDK's `Build.SDK_INT`, not a hard-coded number, so these values stay consistent with whatever SDK the project is built against. The new imports for Intent, Bundle, PackageInfo, ApplicationInfo, Signature, ConstantsAPI, BaseResp and MessageDigest come with these helpers.

The login test built on these helpers should check three things. First, clicking `doWechatLogin` starts an activity in package `com.tencent.mm` with scope `snsapi_userinfo`. Second, once the answer reaches `WXEntryActivity`, the login screen finishes and `CommonUtil.getMyUserInfo` holds the WeChat user. Third, after a pause and resume, the main screen shows that user's name, their points and the logout button. Alipay login gets its own approved and cancelled cases, and those do not need these helpers.